The batch-run UI tests all repeat the same boilerplate. Each one has a @TempDir field and a string of assertTrue(console.contains(...), console) calls, and some also keep a private run() wrapper. Reading and extending them is tedious. Each test should instead state plainly which console lines must or must not be printed, while keeping the same checks.

RelationCountTest has an instance field annotated @TempDir holding a Path. Its single test passes that field to BatchValidationTest.run together with the application id "com.jalroria.mma.relationCountTest" and the completion marker "COUNTED". It then checks the SCATTER line with assertTrue(console.contains(...), console). The same pattern appears in many sibling tests. Since there is only one test method, the temp directory can be injected as a @TempDir method parameter, so the field goes away. The containment check moves to the shared assertPrinted helper in TestModels, which also holds assertNotPrinted for negative checks. That helper should keep the full console output in the failure message, as the current assertTrue does. Otherwise a failing run becomes harder to diagnose.

For this file, the import of assertTrue changes to the static import of assertPrinted. The expected string stays exactly "SCATTER [[Pump] Outgoing=1 Incoming=0, [Valve] Outgoing=0 Incoming=1]". I should not alter the run id, the completion marker, or the expected text, so the test pins down the same behaviour: outgoing and incoming relation counts for Pump and Valve. The sibling tests get the same treatment. Where a test checks several lines, they collapse into one assertPrinted call with several strings.